When a user saves an edited bank account, the screen enters a saving state and then never leaves it. The bank lookup result is dropped, so the user gets no outcome. Saving should end and the lookup result should reach the screen.

Right now, once validationResult.isValid() passes, EditBankAccountViewModel sets isSaving to true and launches lookupBank(getAccount().id) in viewModelScope. The return value is discarded and isSaving is never set back to false. The UI therefore probably shows a spinner forever and learns nothing about success or failure. The related view models share the same flaw: they launch a suspend call and ignore its result. They get the same fix, each storing the result in state, though WithdrawalBankViewModel stores it only when it is not null.

Inside the coroutine I will capture the result and then, in a single setState on currentState(), clear isSaving and put the result into clearEvent as a TriggeredPayloadStateEvent. That event type needs importing next to ConsumedPayloadStateEvent. A one-shot event fits here, not a plain field, because the screen consumes it once and the existing ConsumedPayloadStateEvent pattern suggests how it gets reset. I read currentState() after the await so that state changes made during the call survive. If lookupBank throws rather than returning an error wrapper, isSaving would stay set; that still needs a look. A test should check that after a valid save, isSaving ends false and clearEvent is triggered carrying the lookup result. It should also check that an invalid form never sets isSaving.